When a customer self-registers and the NID's present and permanent addresses differ, the app sends the addresses to the backend in the wrong fields. The mismatch pushes the registration to manual verification with a limited profile. Such customers should get "Registration successful" and a full profile.

Today RegistrationViewModel builds SelfRegistrationRequest from the present address, the permanent address, the present address again and the permanent address again. That follows the on-screen order, not the request's fields. Each address is meant to be sent twice, once in an English field and once in a Bangla field, with the permanent pair first. So when the two addresses differ, the backend sees a permanent address that doesn't match the NID and routes the customer to manual verification. The fix is to pass the permanent address twice and then the present address twice. A copy step elsewhere won't help, because the request's argument order itself is what's wrong.

The old comment described the mixed order, so I'll rewrite it. The existing KYC test now expects the opposite result and needs new assertions. It should pin down that an unedited registration whose NID addresses differ shows "Registration successful" and leaves the backend profile as "full".